The settings screen, like much of the app, still casts every findViewById result to its view type: Spinner, Button, TextView, ImageView and DrawerLayout. With the current SDK and support libraries the lookup is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code look older than it is. I'd like the casts gone from the settings activity, matching the cleanup going on in other activities, adapters and dialog fragments. Behaviour must stay exactly the same.

SettingActivity wires up its views in one large try block. It finds the language spinner simpleSpinner, then the buttons btnChangePWD, uploadLog, enableLock, btnChangeOutlet, btnDownload and btnReset, the version and build text views, and the spinner arrow, which it finds only when ArrLanguages holds a single entry. The navigation item handler also finds drawer_layout so it can close the drawer before handing the item to super.onNavItemSelected. Each of these lookups wraps the findViewById result in an explicit cast.

The casts are leftovers from the time findViewById returned a plain View. Now it is declared with a type parameter, T extends View, so Java infers the type from the assignment target. Each cast is therefore a no-op: the compiler already knows the type, and the same runtime check still happens on assignment. The IDE flags every one of them as redundant, and that noise hides the warnings that matter. The same sweep is going through OrderSummaryActivity, AddItemAdapter and CouponDetailsDlgFragment, so this file should match.

I'll simply drop the cast and let inference work. For fields such as spin, btnChangePassword and ivSpinnerArrow, the declared field type fixes T. For the locals tvVersion, tvBuild and drawer, the local declaration fixes it. The other option is to switch to view binding or generated bindings. That would remove the lookups altogether, but it means changing layouts and build configuration, and it is far too big for a warning cleanup. I'm also leaving enablePin's odd spacing before the semicolon alone, because reformatting isn't the goal.

There is one edge case to watch. Inference only works when there is a target type. If any call site used the cast result directly, for example calling a Button-only method on it, or passing it to an overloaded method, removing the cast would either fail to compile or bind to a different overload. Every site in this file assigns to a typed variable before using it, so inference is safe here. The runtime behaviour is the same too. If a layout ever put a different widget behind one of these ids, the ClassCastException still happens, just from the assignment instead of the cast. A null result from a missing id still fails at the next call, inside the existing try/catch.

The setup code compiles to the same checks as before, so nothing else in this file needs to change. Other files get the same treatment independently. In OrderSummaryActivity I'll also import OnCustomViewClickListener in place of the fully qualified name, and drop a redundant ArrayList allocation that is immediately overwritten. I still need to check that the project's compileSdk and support library versions actually provide the generic findViewById, since everything depends on that. Without it, the build breaks.

No new behaviour needs a new test. The key check is that the project compiles cleanly and that the redundant-cast inspection stops reporting in SettingActivity. A smoke test of the settings screen should confirm that the spinner, each button's click handler, the version and build labels, the hidden arrow and disabled spinner when only one language exists, and the drawer closing on navigation all behave as before. Any existing instrumentation test that opens settings should pass unchanged.